UI tests can tap a control only by its own text. On screens where many rows each show the same "+" button, a test cannot say which row's button it means. That blocks tests such as adding one particular dish from a menu list to the basket. Tests need a way to tap a labelled control inside a chosen row.

In GenericSteps, the existing tap helper finds a view by its text and clicks it. When a menu lists several dishes, each with its own "+" button, text alone cannot single out the button for "Pork Gyoza". I plan to add a tapIn(activity, rowText, text) step. It first finds the view showing the row's text with LaunchApp.withText on the decor view. It then walks up the parent chain and searches each ancestor for the target text, stopping at the first ancestor that holds both. That nearest common parent is in practice the row, so the match comes from the same row and not a neighbour.

If nothing is found, the helper fails with a clear assertion. One case is no row text at all. Another is walking to the root without finding the target text. After the match, the helper climbs from the matched view to the first ancestor with click listeners, since the text itself may not be clickable. It then idles 300 ms like tap. A basket test that adds Pork Gyoza via its "+" exercises this helper.